The protocol message classes do not compile. They import protobuf runtime classes from a package other than the one the project uses. Some parsers also declare sub-builder variables with type names that do not exist. The message classes should build again against the project's bundled runtime, so that request and response parsing works.

In LZGamePtlbuf$RequestOprateVoiceChatSeat, the parsing constructor declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. The field is the request head, so the correct type is LZModelsPtlbuf$head.Builder. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other protocol classes import these from com.google.protobuf as well, but the parser already calls input.m(), which matches the e.j.d runtime and not the stock API. So I will switch the imports to e.j.d rather than add a second protobuf dependency.

The same problem appears across the other Ptlbuf classes. Some use the mangled package name; others use HeadBuilder or PromptBuilder where the nested class is Builder. For each one I have to pick the message type that matches the field: head, photo, Prompt or liveGeneralData. Other unshown files probably need the same edits. The check is that everything compiles, and that a round trip of this request keeps its head field.